The whitelist-blocking vanilla command listener stores its `BLibsModules` dependency in a field and constructor parameter both named `plugin`. That suggests it holds the plugin itself, which is misleading, and it doesn't match the other access listeners. The dependency should be named after what it actually is, so the access listeners read consistently. Behaviour must not change.

`AccessVanillaCommandListener` keeps a `BLibsModules` reference in a field called `plugin`. It uses that field in two places. One is the player command handler, which cancels `/whitelist` and `/minecraft:whitelist`. The other is the console command handler, which cancels `whitelist` and `minecraft:whitelist`. Both send the string from `getModules().getStringCC("Access.Whitelist.Wrong")`. The object is a `BLibsModules`, not the plugin, so the name misleads readers. `AccessJoinListener` already calls its field `module`, though its constructor parameter is still `plugin`. I'm renaming in both places so each listener uses `module` for the field and the parameter alike.

This is a pure rename of private members and a constructor parameter. The constructor's type signature stays the same, so callers that pass a `BLibsModules` are unaffected. Within this listener I only need to update the field, the parameter, the assignment and the two message calls. I'm not renaming the `ontCommand` handler, since that is a separate concern. No new tests are needed. It's enough to confirm that both handlers still cancel the whitelist commands and send the same message after compiling.